The background workers, starting with BookHistoryPullWorker, report their outcome through cryptic calls such as Result.a() and o(). Nobody reading them can tell success from failure. They should use WorkManager's readable success and failure results so the outcome each worker reports is obvious and easy to maintain.

BookHistoryPullWorker's doWork returns early with Result.a() when ServiceLocator.getUserLevel() is zero or below. After syncing bookmarks, it returns o() if completable.blockingGet() yields a non-null error and Result.a() otherwise. It also imports androidx.work.o. The names hide the meaning, but the comments and the branch structure make it clear that Result.a() stands for success and o() for failure. I can name them Result.success() and Result.failure() without changing which branch gives which outcome. The early exit for low user levels stays a success, so WorkManager will not reschedule it as a failure or retry.

Swapping in the public ListenableWorker.Result factories is better than wrapping the unclear names in local helpers. It drops the stray androidx.work.o import and matches the API the other workers already reference. The same cleanup needs to go into the sibling workers: BookExposeWorker, AppConfigWorker (where p() becomes retry), AddToBookshelfWorker, AdCovertWorker and the chapter download worker. A test should check that a user level of 0 or below gives success, a non-null error from the completable gives failure, and a null error gives success.